Null-parameter checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. Readers can't tell what the call does, and it hides a routine null check behind a meaningless name. Every such check, including `onFailure` here, should use the standard Kotlin non-null parameter check instead.

In `RequestDeleteMenuCommentListener.onFailure`, the first thing done with the `Throwable` is to pass it, with an empty string, to `disabled.AudioAttributesCompatParcelizer`. After that the code reports `onResult(false, -1)` to the callback if one is set. The call shape suggests a non-null parameter check. The name says nothing about that, so anyone reading the listener has to go and look. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments and says exactly what it checks. Swapping it in is the smallest readable fix. I could add a local wrapper or drop the check entirely, but either would change behaviour or add yet another unclear name.

The empty message stays, and the callback logic stays as it is. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The other call sites need the same swap, and in some files the `o.disabled` import can go. Whether `disabled` itself can then be deleted still needs checking. A test should confirm that `onFailure` with a non-null throwable still calls the callback with false and -1, and that a null argument still throws.